The cutscene editor's timeline is missing several controls a narrator needs. The "+" button always adds a layer of a type it picks itself, so I can't choose which layer type to add. The subscenes and animations a cutscene plays don't appear on the timeline, and I can't move them there. Eye keyframes show on the content row, but I can't select, copy, paste or delete them there. The editor keeps me in spectator mode with no way to switch. I want all of this done from the timeline directly, with changes reaching the server.

Today the "+" above the timeline calls addNextLayerType, which adds the first registered type the cutscene has none of, or else the first type. There is no way to get a second fov layer when a camera layer is missing. The timeline stacks a ruler, one content row and one row per layer, with rulerTop counting layers.size() + 1 rows. Clips have no place in it. Eye keyframe ticks are drawn as purple bars on the content row, but nothing reacts to a click there. Ctrl+C, Ctrl+V and Delete only act on the selected layer keyframe.

For layer types, I'd rather have "+" toggle a choice than cycle types blindly. The toggle sets a choosingLayerType flag, and one LayerSelectionButton per registry type is built next to the timeline buttons. While the flag is set, those buttons are placed above the timeline bar at GAP + i * (50 + GAP) and drawn. In mouseClicked they are checked right after the keyframe menu, so a choice wins over anything beneath it. Picking one clears the flag and calls addLayer with that type, which keeps undo working through remember(). The old helper goes away because nothing else uses it.

Clips get their own row between the content row and the layers. Every layer row now sits one row lower, so rulerTop must count layers.size() + 2 rows and rowTop must offset by index + 2. clipsRowTop is the row right after the content row. Each clip is drawn as a bar from getStartTick to endTick(naturalLengthOf(clip)), with its clipLabel clamped to the timeline's left edge. A click on the row grabs the clip under the mouse and remembers the grab offset in ticks. Dragging moves its start, never below 0, and refuses a position where cutscene.wouldConflict reports an overlap. Release pushes the clip list once with C2SCutsceneSetClips, not on every drag step, then drops the reference. One edge case: if several clips overlap the click, the loop keeps the last one matched, which is probably the one drawn on top.

Eye keyframes live on the server per character track, and the client only knows the merged ticks. So a selection is a tick array that stands for every track. A click on the content row keeps at most one tick within 3 pixels, and clicking empty space clears the selection. Ctrl+C also copies those ticks. Ctrl+V sends C2SCutsceneCopyEyeKeyframes with a delta that lands the first copied tick on the playhead. Delete sends the same packet in remove mode and clears the selection. Delete now fires when either a layer keyframe or an eye keyframe is selected, and handles each one separately. The selected tick is drawn white so the choice is visible.

The "G" top button flips a local spectator flag and asks the server for C2SChangeGamemodePacket with SPECTATOR or CREATIVE. The flag starts true because the editor puts the player in spectator. If the server ever refuses the switch, the local flag could drift; that still needs a look.

A test should open a cutscene in DEVELOPMENT and drive the editor's mouse and key handlers. It should pick a layer type from the "+" choice and check that exactly that type is added. It should drag a clip, release it, and read the new start back from the saved story. A drag into a conflicting spot must leave the start unchanged. Eye keyframe copy, paste and delete should each be checked against the eye ticks read back, and "G" should change the player's game type.